When a program builds more than one WSConn for different service URLs, they all end up sharing one service client. Each new connection replaces it, so older connections quietly talk to whichever URL was built last. Each connection should keep using its own URL. Separately, if reading a file's bytes fails partway, the input stream is left open.

Right now `access` is a static `SunEcmAccess`. Every constructor call overwrites it, so every WSConn instance sends to the most recently built URL. The fix is to make `access` an instance field so each object keeps the client for its own URL. I considered synchronising around the static field, but that would not help: the problem is sharing itself, not a race. `wsAccessClient` can stay static, since it is only the factory that hands out clients. I still need to check that no static method in the class reads `access`, because that would stop compiling. The doc comments on the field and on `destroy()` also have to stop talking about a shared client.

In the byte-reading loop, an `IOException` from `is.read` currently propagates and leaves `is` open. I'll wrap the loop so that on `IOException` it closes the stream and rethrows the same exception, leaving normal completion unchanged. Tests should check two things. Two instances built with different URLs each keep reaching their own endpoint. A stream whose `read` throws ends up closed, and the exception still reaches the caller.